On the cash exchange screen, the withdrawal tips never appear. When the tip data arrives, the screen just switches to its loaded state and leaves the tip area empty, so users see no guidance text or images about withdrawing cash. The loaded tip content, text and pictures, should be shown in that area.

Right now, handling MSG_INIT_TIP_DATA in ExchangeCash2Fragment only sets mLoadStateManager to LoadState.Success. The message's obj is never read, so whatever tip data the fetch produced is dropped. I'm treating msg.obj as a WithDrawCashTipBean with getContent() and getPics(). I should confirm that the code posting this message really puts that type there, and not the WithDrawCashTipListBean already imported. If it doesn't, the cast fails at runtime.

The tips go into the container R.id.article_content_content_layout, looked up from mView as a ViewGroup. I clear it with removeAllViews() before adding, so a second message doesn't stack a duplicate block. I'll build the views with a helper, ExchangeCashTipUtil, which turns content plus pictures into one view, instead of inflating them inline in the handler. It needs getContext(), which can be null once the fragment is detached, and content or pics may be empty. A test should check that the container holds exactly one child after the message, even after the message arrives twice.